The loyalty repository can apply first-login likes for a customer id the caller supplies, but it offers nothing else the loyalty screens need for the logged-in customer. It cannot report the customer's available likes, cannot tell "not a loyalty member" apart from "the request failed", and cannot load the benefit and promotion cards for the selected country and language. Callers also want the first-login benefit with its failure expressed as a typed error. The repository should provide all of this, and it should leave out cards the app cannot display.

Today the repository implementation wraps each remote call in the same way. It awaits the Retrofit call inside a try block, returns Result.success, rethrows CancellationException, and turns any other Throwable into Result.failure. applyFirstLoginLikes follows this pattern. It takes a customerId and an isoCountryCode and returns Result<Int>. The API interface is gaining three calls: getLoyaltyInfo for a customer with a discardLoyalty query, and getBenefits and getPromotions by country ISO with an Accept-Language header. The repository interface is gaining the matching contracts, so the work here is to implement them.

For the first-login benefit I want to reuse applyFirstLoginLikes instead of building a second request. I take the logged customer's id from transactionsDataSource.userRepository.getSnapshotUser().customerIdOrEmpty, then fold the Result. Success becomes Either.Right, and the throwable becomes Either.Left through asFeatureError. The user lookup sits outside the existing try in applyFirstLoginLikes, so anything it throws would probably propagate rather than end up as a Left. That needs a look if getSnapshotUser can fail. An unlogged user gives an empty id, and the request goes out with it. The use case is expected to guard login first, but I should confirm that.

getLikes returns Either<MangoError, Int> instead of Result because its callers need two distinct failures. When the response says isLoyaltyCustomer, I return balance.available. When it does not, I return Left(NotInTheProgram.asFeatureError()). Any non-cancellation exception becomes Left(GetLikesError.asFeatureError()). This throws away the original cause. I accept that, because the interface documents exactly those two Lefts and the UI only branches on them. Cancellation still has to be rethrown, as in every other method here, so that a cancelled scope does not show up as a loading error.

Benefits and promotions stay on Result, because callers only need success or failure there. Both read settingsRepository.getId() for countryIso and languageIso. Both map each response item with toBenefit into LoyaltyCardInfo and keep only the cards for which valid() holds. The interface comment says cards with an unknown appType are dropped, and that filter is how it happens. AdvantagesResponse and PromotionResponse are different response types, so the mapper file needs a toBenefit overload for each. That file and the domain validity extension are part of this work, along with the imports for Either, MangoError, asFeatureError, the two error objects, LoyaltyCardInfo and the mapper. The Either import used by the recommendations view model is going away there, but this file and the repository interface still depend on Either.

I also have to check that settingsRepository.getId() is safe to call from a suspend context in this repository, since it is read before every card request. The settings lookup sits inside the try, so if it throws, the caller gets a Result.failure rather than a crash. I keep the two card methods as near-duplicates rather than sharing a generic helper, because the response types differ and the bodies are short.

Tests should cover the following. getLikes returns Right with balance.available for a loyalty customer, Left(NotInTheProgram) for a non-member, and Left(GetLikesError) when the call throws. CancellationException is rethrown from every method. getBenefits and getPromotions drop invalid cards and keep valid ones in their original order, and they call the API with the settings country and language. firstLoginBenefit uses the snapshot user's id and turns a failed applyFirstLoginLikes into a Left.